Compose-based activities such as the authentication screen don't react when the user changes the stored app language: they keep showing the old strings until they are restarted. Leanback activities already recreate themselves on a language change, and Compose screens should behave the same way so the UI stays in the chosen language.

Right now `recreateOnLanguageChange` is an extension on `LeanbackActivity` only. It gets the provider from `getLanguageProvider()`, collects `getStoredLanguageFlow()` with `distinctUntilChanged().drop(1)`, and calls `recreate()` inside `lifecycleScope`. The logic itself needs nothing Leanback-specific: `lifecycleScope` and `recreate()` exist on any `ComponentActivity`. It is tied to `LeanbackActivity` only because that is where the provider lookup lives. Compose activities get their `LanguageProvider` injected instead.

So I'll move the body into an overload on `ComponentActivity` that takes the provider as a parameter. The Leanback version becomes a one-line delegate, so existing callers stay unchanged. I prefer this to copying the collector into a Compose base class, because both would then share one set of drop-the-first-emission semantics. Because of `drop(1)`, the value emitted at start doesn't trigger a recreation loop after `recreate()`. A Compose base calling this from `onCreate` must pass its injected provider, so injection has to run before that call. A test should check that the initial emission does not recreate and a later, different language does.